The apps list screen is built on a base class called `e` and configures its toolbar through calls like `a(toolbar)` and `h().a(true)`. These names say nothing about what they do. The screen should use the support library's named activity and action bar API so it can be read and maintained, and its behaviour should not change.

Today `AppsActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(...)` and then calls `h().a(true)`. From the context, this installs the toolbar as the action bar and turns on the Up arrow. The trouble is that `h().a` is overloaded: here it takes a boolean, and elsewhere in the project it takes a drawable resource. A reader cannot tell the display-home-as-up call from the home-indicator call. I'll move to `AppCompatActivity`, with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The calls stay in the same order, so behaviour should be identical. This screen sets no custom Up indicator, unlike the job, payment and tuning editors.

The same rename has to go through every activity that uses `e`, `a` or `h()`. In `TuningActivity` that includes `h().b()` used as an adapter context, which becomes `getThemedContext()`. A test should check that the apps screen still launches with the toolbar as its action bar, the Up arrow visible, and the title set from `R.string.apps`.